When the start button on this screen is pressed, the visual press-down and release nudge moves a different widget instead of the button being pressed. The button that was actually tapped should dip on touch-down and return on release, so players get correct feedback.

StartButtonListener handles touch-down by shifting screen.startButton down 3 units, reading its position through h() and i() and setting it with b(). On touch-up it plays the click sound if GameConfig.soundOn is set, moves startButton back up 3, then calls Settings.load(). This listener is probably attached to the restart button, not startButton. That means the wrong actor dips and rises while the tapped one stays still. The fix is to target screen.restartButton in both handlers so the offset lands on the widget under the finger. The sound and the Settings.load() flow stay as they are.

The down and up offsets must both change, or the button drifts by 3 units. I still need to confirm that restartButton exists on the screen and which actor this listener is registered on; other files probably change with this. A test should check that a press followed by a release leaves restartButton at its original y and leaves startButton untouched.